Several Robolectric job tests each carry their own private copy of the same helpers: clicking a tile and starting the screen it fires, and reading a TextView's text. The copies differ slightly and must be kept in sync by hand. The tests should share one version of each helper.

GrievanceJobsTest has a private follow(Activity, int, Class) and a private text(Activity, int). follow clicks the tile, takes next(from), asserts the component class name and then calls start. text casts activity.findViewById(id) to a TextView. TeacherJobsTest, HomeJobsTest and ScholarshipAdminTest carry near-identical copies, some named open, and some add a text(View, int) overload. I am moving these into AppTestBase as protected helpers. follow gets split so that the part that checks the started Intent can also be used after a click on a plain View, which is what HomeJobsTest's open(Activity, View, Class) needs. text(Activity) will go through the decor view and reuse text(View). That should find the same views as activity.findViewById, but I still want to check that.

In this file I only delete the two private helpers. The existing calls keep their signatures and now resolve to the inherited versions. The imports for Intent, TextView and assertEquals probably still have other uses here, so I'm leaving them. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.